Printing statements currently fails. The step that works out the aging period boundaries for a statement date only throws "not yet". Statements need rows with the last day of each of the four aging periods before the statement date. With the per-month aging method, those boundaries follow calendar month ends. With the other methods, they are whole months counted back from the date.

Right now fillDateValuesForAggingMethodPerMonth throws UnsupportedOperationException. Anything that builds statement aging rows stops there. ReportParam only carries dateValue1 and dateValue5, so it also needs dateValue2 to dateValue4 with getters and setters to hold four period ends. I will fill dateValue1 through dateValue4 with the end of the 30, 60, 90 and 120 day periods. For arAgingMethod 2, I take the first day of the date's month, go back i months, and subtract a day. That gives the last day of the previous month, then the month before, and so on. For other methods I just use date minus (i+1) months. LocalDate.minusMonths clamps to the month's last day, so a 31st behaves sensibly.

A null date returns an empty ReportParam instead of failing. The forStatement flag is unused because all callers pass true. I'll note that in the javadoc rather than invent a branch. The callers that bucket amounts against these dates probably need a look to confirm they compare with the same inclusive bounds. A test should pin the method-2 ends for a mid-month date, including the February and leap-year cases, and the month-back ends for a date on the 31st.